This photo viewer screen no longer builds against the current project. The app has moved from the old Android support libraries to AndroidX and upgraded Glide. Several shared helpers now live in different packages: the API callback and error types, the date formatter, the preference helper and the toast helper. The toast helper also has a new name and new method names. The viewer should compile and behave exactly as before. That means the same failure and save-success toasts, toast cancellation on pause, and the same bitmap handling when a portrait loads.

The viewer is a plain Activity that implements ViewPager.OnPageChangeListener. It still imports ViewPager from android.support.v4.view. It loads the portrait through ImageLoader into a SimpleTarget<Bitmap>, whose onResourceReady takes a GlideAnimation. On success it stores currentBitmap, passes it to the adapter and hides the progress. On failure it shows photo_gallery_load_fail through ToastUtil. In onPause it calls ToastUtil.cancelToast. showSaveSuccessToast uses ToastUtil.showToastWithIcon with the success icon and the toast_with_text_and_icon_layout_root view group. Every one of these references except Activity, ImageLoader and SimpleTarget now points at something that has moved or been renamed.

The cause is a project-wide migration rather than a bug in this screen. The other screens being updated at the same time show the new locations. ApiCallback is now app.repository.ApiCallback. DateFormatter and PreferenceUtils are under com.teltavio.lollipop.utils. Toasts go through toast.ToastHolder, and the support classes are replaced by their androidx equivalents. ApiError moves to the errors package. Glide's GlideAnimation is replaced by Transition in com.bumptech.glide.request.transition.

I am keeping this a mechanical rename. I could restructure the load callback or move the toast logic into a base activity, but that would mix behaviour changes into a migration that touches many files. I will switch the ViewPager import to androidx.viewpager.widget.ViewPager. I will retarget the moved imports and change the onResourceReady parameter type to Transition<? super Bitmap>. The body of that callback stays the same.

I will map the toast calls onto the new method names that other screens already use. showToast keeps its name, cancelToast becomes cancel, and showToastWithIcon becomes showWithIcon with the same four arguments. Some callers elsewhere call a show method on ToastHolder rather than showToast. I need to check that showToast actually exists on ToastHolder before relying on it here.

I am leaving a few imports alone because nothing in this task moves them: ImageLoader, DataHistoryCache, DialogUtil, FileUtil and PermissionUtil stay under com.teltavio.lollipop.util, and ApiClient and ApiResponseParser stay in the api package. Other screens import ImageLoader from different packages, so its actual location still needs a look. The onLoadFailed override still takes an Exception and a Drawable. After the Glide upgrade I have to confirm that this signature still matches what SimpleTarget declares. If it does not, the override will not compile and the failure toast would never fire.

Verification is mainly a clean compile of this activity and its siblings. Beyond that, a test should pin down four behaviours. A failed portrait load shows photo_gallery_load_fail and hides the progress. A successful load hands the bitmap to the adapter. Pausing the activity cancels any pending toast. Saving shows the success toast with the success icon. The branch near the end of the result handling, which either finishes or hides progress and shows the load-fail toast, should be exercised too, because it is another ToastHolder call site.